The test docs for the compare-around tests start with labels like "D8:" and "D9:". These are internal tracking codes that mean nothing to someone reading the test file, and they will go stale. The Javadoc should describe only the user scenario each test covers.

In CompareAroundListActivityTest, the Javadoc comments on cinemaComparesMoviesAndShowRates and companyPicksItsCinema begin with the prefixes "D8:" and "D9:". The sentences after the prefixes already say what each test checks. One is a cinema's user seeing today's movies and each movie's share of shows. The other is a company's user picking one of its cinemas, which moves the comparison to that cinema's city. The codes add nothing a reader can look up from the code. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence.

I won't renumber them or move the codes somewhere else. The aim is for the docs to stand on their own. Other test files probably carry the same style of prefix, so I should check them and clean them up the same way to keep things consistent. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.